When the say-hi cooldown countdown on the greeting float window finishes, the say-hi entry does not return to its ready state, so the anchor cannot tap it to greet again. Once the cooldown ends, the status should be idle and the entry usable again. A regression test should guard this behaviour.

The countdown-finish callback replaces the window's whole `sayHiStatus` value with a new `SayHiStatusInfo(2L, 1)`. The intent is status 2, meaning IDLE, with mask 1. Because the first argument is a `Long` literal, it probably resolves to a different constructor or parameter than the status code, perhaps one that takes a long value such as a time. The resulting status is then not IDLE, and the entry stays locked. I still need to check which `SayHiStatusInfo` constructors exist to confirm this. The fix is to pass a plain `2`, so the argument lands on the status field, and to update the comment to say that this gives IDLE with mask 1, a `remainingTime` of -1, and a tappable entry.

I am keeping the full replacement rather than copying the previous status. The existing comment says the whole object is replaced deliberately, so no field from the finished countdown carries over. The test builds a `GreetingFloatWindow` on a Robolectric `Activity`, invokes `SayHiCountdownFinish` directly, and asserts that the status is `SayHiStatusInfo.Status.IDLE`.